The diagnostic input-control screen misbehaves when it is shown more than once, or when the control has unusual contents. Tapping the single-input history button crashes if the control has no masks. Every refresh adds another text watcher to the single input, so edits fire handlers many times. Old length limits from a previous mask stay on the field. Countdown timers pile up and can drive the remaining time below zero. The selection index can also be stale when there are neither options nor prompts. The screen should behave the same no matter how often it is refreshed.

The fragment's single-input path assumes it runs once against a well-formed control. The click handler for singleButton reads inputCtrl.mstrMask[0] directly, so an empty mask array throws. When the view is populated, a textWatcher is attached to rootBinding.singleInput with addTextChangedListener and never detached, so each repopulation stacks another listener. Filters are only assigned inside the mask-present branch, which means a control without masks keeps whatever InputFilter the previous control left behind. setTimer creates a new Timer each time without touching the old one. The TimerTask decrements inputCtrl.time without any lower bound. In the send path, mSelectIndex is only reassigned when there are options or prompts. Otherwise it keeps its previous value.

For the history lookup, I'll pass mstrMask.getOrNull(0). shoeHistoryDialog probably needs to accept a nullable mask, and I still need to check that signature and how it handles null. For the watcher, I'll keep a reference in a field and remove the previous one before adding the new one. Removing all listeners isn't an option because EditText has no such API, and recreating the view is heavier than needed. Before the mask branch I'll reset filters to an empty array, so that branch only has to add limits and never inherit stale ones. The same applies to the enabled state: I want to check whether a mask-less control should also reset isEnabled, since only the mask branch sets it today.

In setTimer I'll cancel any existing timer first, before the early return. That way disabling the timer or passing zero also stops an old countdown, which is the point. Inside run, if time is already at or below zero, the task cancels itself and returns rather than decrementing. This keeps the displayed value from going negative and stops the thread from ticking forever. What happens at zero otherwise, such as auto-submit, stays wherever it already lives, and I should confirm it isn't triggered from this task.

For the select index, I'll add an else branch that sets mSelectIndex to a fresh intArrayOf(0). That avoids reusing a stale array. With empty selects, the index check against 0 until selects.size still sends no data, only the event.

Tests should cover several cases: tapping history with an empty mask list does not crash; refreshing twice and typing a character triggers the handler once; a masked control followed by a mask-less one leaves no max length; and setTimer called repeatedly leaves one active countdown that stops at zero.